Picking "wallpaper" on the sharing screen counts as a successful share. Today it completes the share, and a share-to-unlock screen grants its reward, even though the user is only taken to the wallpaper screen and may never set anything. Only real shares should count as done.

Today `shareTrack` loads the track's picture as a bitmap, calls `setWallpaper` on the main thread and then returns `ShareResult.success()`. That helper only saves the picture and starts `SetWallpaperActivity`. Nothing is posted anywhere, and whether the user actually sets the wallpaper is unknown. Reporting success is therefore wrong. The sharing activity currently calls `onShareDone` for every emitted result, so a wallpaper pick counts like a real share. I return `ShareResult.undefined()` instead of failure because the user did nothing wrong and no error should be shown. A load error still maps to `ShareResult.failure`.

That change alone is not enough. `BaseSharingActivity` has to branch on `resultType`. It should call `onShareDone` only on SUCCESS, send FAILURE results to `showFailure`, and do nothing for cancelled or undefined results. Other sharers that emit failures as values, rather than as errors, now reach `showFailure` as well. A test should check that a cancelled or undefined share grants nothing and leaves the screen open, that a failure shows its message, and that only a real post grants the reward.